When a user places a futures (contract) order, the confirmation dialog gives no estimate of the liquidation price. Traders, especially those on isolated margin, cannot see at the moment of commitment roughly where the position would be forcibly closed. The dialog should show an estimated liquidation price computed for the chosen margin mode and leverage. If the estimate cannot be computed, the row should be hidden rather than show something wrong. The behaviour needs test coverage for an isolated-margin limit order.

Today the method in CoinConfirmationDialog that takes the pair, side, value, price and lever for the order summary does not fill in the liquidation row. The tv_label_force_price and tv_force_price views are never given an estimate there, so the confirmation only describes the order itself. The fix belongs in that method. It should show both views and pick the estimate by margin model. Models 1 and 3 are cross, matching how getModelText reads them, so they go to calcCrossEstimateForcePrice. Anything else is isolated and goes to calcFixedEstimateForcePrice, which also needs the lever.

I keep the model check in line with getModelText rather than making up a new mapping, so the label and the estimate cannot disagree. The calculation depends on pair config, fees and possibly funding data that may be missing. So I wrap it in a try/catch that hides both the label and the value on failure. A bare row with no number, or a crash in the confirm flow, would be worse than no row.

The test in ContractV3FragmentTest first has to switch to isolated margin. It opens the leverage pop from tv_lever, picks radio_btn_left, confirms, and waits for tv_margin_mode to read bcm_fixed_margin. The lever stays at 10X. A long of 1 BTC at 40000 gives margin 40000 × (0.1 + 0.001 maker fee) = 4040 and maintenance 40000 × 0.005 = 200. No funding rate is added, since nothing is held and nothing is subscribed. That gives 40000 − (4040 − 200) = 36160. The test checks that tv_force_price is shown and reads exactly "36160", then confirms the order as before.